When location lookup fails on the create-group-invite screen, the app always shows the "location is off, turn it on to create a local group" dialog, and confirming it closes the screen. This happens even when the app already holds the user's last known coordinates, user id and city code, which are enough to go on. Users with cached data should only see the short failure toast and be able to stay on the screen. Separately, the screen's timers keep running after the activity is destroyed and should stop when it is.

In the location callback, a failure is detected by a zero latitude or longitude, a locType of 63, or a locType from 162 to 167. The code checks whether HttpUser.latitude, HttpUser.userId and HttpUser.cityCode are all non-empty and, if so, sends the cached coordinates. Then it closes the progress dialog, shows the "获取位置失败" toast, and always opens the alert whose positive button calls finish(). So a user whose fallback data was just sent is still pushed off the screen, which undoes the point of the fallback. The comment above even says the dialog appears "in either case."

I'll wrap the showAlertDialog call in the negation of that same three-field condition, so the dialog and finish() only happen when no cached data exists. I considered moving the dialog into an else branch of the existing if, but closeDialog and the toast sit between the two. Repeating the condition keeps those untouched and leaves their order as it is. I'll also reword the comment so it says the dialog is shown only when the data is missing.

In onDestroy I'll cancel memberTimer and animTimer when they are non-null, next to the existing removeLocationListener call. Otherwise their tasks can probably fire against a destroyed activity. Tests should cover two cases on a failed location: with all three HttpUser fields set, the toast appears and the activity stays open; with any one of them empty, the dialog appears and confirming it finishes the activity. Destroying the activity before either timer has been created must not crash.